The page-load monitor in the performance.monitor package is still reached through the name PerformanceMonitor2. That "2" tells readers nothing about its job, which is timing how long a page takes to load. Callers across the app should use one clear name so the timing code is easy to find and read.

WebProvider's JavaScript bridge calls notifyComplete and then PerformanceMonitor2.markPageVisible when the web content reports itself visible. TopicDetailActivity calls PerformanceMonitor2.start in loadLayout, right after applyWindowFlags. Together these two calls bracket a page-load measurement, so naming the class after that job, PageLoadMonitor, describes what it does. I keep it in the same package and keep the static method names start and markPageVisible, so each call site only needs its import and class reference updated. The timing logic itself does not need to change.

I am not adding a deprecated PerformanceMonitor2 alias. Keeping both names would leave the confusing one in use. The class itself and any other callers are outside this file and still need to be checked so nothing references the old name. A clean compile is the main check. A useful test would call start and then markPageVisible and confirm the monitor still records a visible mark.